The method that reports the current screen orientation maps display rotation straight to portrait and landscape values. That assumption only holds on devices whose natural orientation is portrait. On tablets and other landscape-native devices, an upright landscape screen comes back as PORTRAIT, and the other three rotations are wrong in the same way. The reported orientation should match what the user actually sees on any device.

Right now the method reads `display.getRotation()` and switches on it. `ROTATION_0` becomes PORTRAIT, `ROTATION_90` becomes LANDSCAPE, `ROTATION_180` becomes REVERSE_PORTRAIT and `ROTATION_270` becomes REVERSE_LANDSCAPE. Rotation is measured from the device's natural orientation, so on a landscape-native device every case lands on the wrong axis. Rotation alone can't tell the two kinds of device apart. I also need the current configuration orientation from `context.getResources().getConfiguration().orientation`. If the device is at 0° or 180° and reports landscape, or at 90° or 270° and reports portrait, then its natural orientation is landscape.

I'll compute a single `naturalLandscape` flag from those two values and use it to swap the axis in each case. This keeps the existing switch and its UNSPECIFIED default for unknown rotations. I'm not comparing display width against height, because the configuration orientation already encodes that and is simpler. One edge case: if the configuration orientation is undefined or square, `naturalLandscape` stays false and the old portrait-native mapping applies. A test should stub rotation and configuration orientation together. It should check all four rotations on a portrait-native setup (unchanged results) and on a landscape-native setup (for example, 0° with landscape gives LANDSCAPE, and 90° with portrait gives PORTRAIT).